The sticky-toggle denial errors for guild wall and guild war are looked up using the player's locale. Other error paths take a different player context for the same lookup. Both denial messages should be resolved the same way as the rest of the UI, so the player sees consistent, correctly localized text.

In StickyToggleListener, when FeatureFlags.canStickyGuildWall or canStickyGuildWar rejects the player's display-mode role, I build a message with GameHelper.getErrorMessage. I pass it getPlayer().getLocale() and the matching ErrorCode, then show it with showErrorMessageSticky(text, false) and return. The other callers are moving to a single argument for getErrorMessage, getPlayer().getCurrentSession(). EquipItemCallback is switching from getMessageContext() to it in the same pass. If this listener keeps passing the locale, it stays on an outdated call shape. That is probably why it needs to change. I will not keep a locale-based overload alive just for this class.

So in both branches I only swap the argument to getCurrentSession(). The error codes, the sticky flag and the early return stay exactly as they are. Other getErrorMessage callers still need a look. A test should trigger each denied role and assert the shown text equals getErrorMessage for the current session and the matching code.